When the search backend is down, the book search, browse-count and new-publications lookups cache the failure response. Users keep getting "search is not available" or error results until the cache entry expires, even after the backend is back. Only successful results should be cached, so searches recover as soon as the backend does.

All three lookups use @Cacheable with no condition, so every return value is stored. That includes searchNewPublications and searchBrowseCount returning the fixed '<response>search is not available now.</response>' string, and search returning a String[] whose first element is probably a status code. I add an unless expression to each. The two String methods skip caching when the result equals that exact fallback text. search skips caching when #result[0] is not '200', which covers every non-success code, not just one message. If search can ever return null or an empty array, #result[0] would fail during evaluation, so I still need to check its return paths.

The hand-built keys on books and browseCount concatenate strings. Two different argument sets can join into the same key, and the books key also leaves out queryType and isFacet, so those calls can collide. Since I'm editing these annotations anyway, I drop the custom keys and use the default key built from all parameters. I still need to confirm the array parameter compares by content under the configured key generator. Tests should check three things: a failed call is not cached, a later successful call reaches the backend and is then cached, and calls differing only in queryType or isFacet get separate entries.